The destination screens talk over EventBus using bare integer event IDs such as 30001, 30002 and 30003. Senders and receivers have to agree on these literals by hand, so a typo or mismatch fails silently. The code should refer to each destination event by a shared, meaningful name, with no change in behaviour.

Right now ChooseCityActivity registers with EventBus in initView. It finishes itself when it gets an event with ID 30002, which both CitySelectGridItemAdapter and CitySelectItemAdapter post when a city is tapped. DestinationFragment posts 30001 as a sticky event to switch list mode, and ScenicListFragment listens for it. DestinationFragment also reacts to 30003, which carries a DestinationsDTO. Every pairing depends on the same literal being typed on both sides, and nothing links them. I'm pulling these IDs into a shared holder in smy_basemodule under a Destination group: CITY_SELECT, CHANGE_MODE and CITY_SELECT2. The ID stays an int, so it goes straight into MessageEvent and into the existing switch and if checks without touching the message class.

Using it in a switch case means CITY_SELECT has to be a compile-time constant. A static final int is fine; an enum or a runtime-computed value is not. The values must stay exactly 30001, 30002 and 30003 so any sender or receiver I don't convert still matches. That includes whatever posts 30003, which still needs a look. The comments that quote the numbers get the names instead. A test should check that tapping a city in either adapter still closes the chooser, and that a mode change still reaches ScenicListFragment pages created after the switch.